The page dwell-time events (book store, search, search results, shelf, and "my" page) read each fragment's start timestamp directly as a property. The fragments' start time is moving behind an accessor method, so the analytics code needs to read it through that accessor or the project no longer builds. The reported events must not change: each keeps its event name, its "time" value in whole seconds since the fragment started, and the rule that a fragment without a context posts nothing.

Today the when block in UMAnalytics matches on MainStoreFragment, SearchInfoFragment, SearchBookListFragment, MainShelfFragment and MainUserCenterFragment. Each branch runs under fragment.context?.let and posts a UMEvent with a "time" entry equal to (System.currentTimeMillis() - fragment.startTime) / 1000. That is Long division, so the value is truncated to whole seconds. A detached fragment with no context posts nothing.

The need comes from the fragment side. The start time is probably now reached through a getStartTime() method that Kotlin does not expose as a startTime property here, so property syntax stops resolving. The smallest fix is to call fragment.getStartTime() in all five branches and leave the arithmetic, the event names, the map key and the context guard exactly as they are. The repeated branches suggest pulling them into a shared interface with one branch, but that is a separate refactor and would also change the fragments' type hierarchy, so I am not doing it here. I still need to confirm each of the five fragment classes really provides getStartTime(). I also need to look for other callers that read startTime as a property, because they would break the same way.

A test should cover each of the five fragment types and check that it posts its own event with a "time" value equal to the elapsed milliseconds divided by 1000 and truncated. It should also check that a fragment whose context is null posts no event.